When a schema form has two org trees on one page, the tree search keeps its "last searched text" under a separate page-cache key for each tree. Clearing all search state only removes the shared key, so those per-tree entries survive. After a reset, typing the same text again can be taken as "search again" instead of a fresh search. The search state should be stored so that a full clear really clears it. A search in a different tree, or after a reset, should start over. The unused parent-of-last-hit state should go too.

Today the search method in OrgTreeUtils builds its cache key from SEARCH_CACHE_PREFIX and SEARCH_TEXT_SUFFIX. When there is no listView, it also appends treeView.getKey(). It compares the incoming text with what is stored under that key to decide searchAgain, then stores the text. removeAllSearchTreeNodeCache calls removeSearchTreeNodeCache, which removes only prefix plus suffix, with no tree key. In the list case the keys match. In the two-tree case the entry written is never the one removed. So a reset does not reset the tree search, and the next search with the same text continues as a repeat search.

I could have the clear method also iterate over tree keys, but it only receives an IPageCache and knows nothing about the trees on the page. Instead I keep one fixed key and move the tree identity into the value. The value becomes the tree key (empty for the list case), a colon, and then the text. searchAgain holds only when both tree and text match the last search. Clearing the single key then wipes everything. One behaviour shift I accept: searching tree A, then tree B, then A again with the same text now starts A afresh rather than continuing. Only the most recent tree's state is remembered.

The SEARCH_PARENT_SUFFIX state is only ever removed in this file. I drop the constant and its removal. The javadoc on removeSearchTreeNodeCache should no longer name that suffix as a valid choice. It should say that only the text suffix holds anything now. Callers elsewhere that pass "_parentIdCacheKey" as a literal still need a look, though removing an absent key is harmless. A text containing a colon is fine, because the whole string is compared as a unit.

Tests should cover these cases. The same text in the same tree twice gives searchAgain. The same text in the other tree is a fresh search. The same text after removeAllSearchTreeNodeCache is a fresh search, for both the listView path and the tree-key path.